When the game's activity is closed and reopened in the same process, videos no longer appear in the new window. The video player keeps the first activity, its video view and that activity's decor view. Videos should always play on the current activity's screen.

Right now initVideoData only does anything on its first call. It stores the activity, builds one VideoView from it and takes that activity's decor view as group. After the activity is recreated, later calls leave all three pointing at the destroyed activity. play() then attaches a view tied to the old context, so nothing shows on the new screen. The fix is to keep the singleton but refresh activity and group on every call. Rebuilding the view inside initVideoData would not be enough, because a view made for one activity must not outlive it. So play() should build a fresh VideoView from the current activity for each video. That way each playback's view belongs to the live window.

Other callers probably use getVideoView() between plays, and that still needs a look. CrashHandler.init has the same single-call trap. A second call there would record the handler as its own predecessor, so it should skip that update when it is already installed.

A test should play a video, close the activity, launch it again, play again, and assert that the video view's parent is the new activity's decor view. It should also check that a relaunch does not log each crash twice.